On the terms screen, tapping Accept logs the user in and records consent even when the consent checkbox is unticked. That records consent the user never gave. Accept should do nothing until the box is ticked, and the user should stay on the terms screen.

In PolicyMainActivity, the ls_accept click listener calls Util.setIsLogin(applicationContext, true), sets pref.isPolicy = true and starts MainActivity without checking anything. The comment above it even says this happens whether or not the box is ticked. The activity already tracks the checkbox in isChedk, which is probably toggled by the check_pollicy view. The simplest fix is an early return from the listener when isChedk is false. I could disable the button instead, but the guard sits next to the side effects and cannot drift out of sync with the button's state. I also need to update the comment.

StartTest already clicks ls_accept and expects login. With the fix, that click would be a no-op. So the test should first click Accept unticked and assert that getIsLogin stays false, that the activity is not finishing, and that no activity was started. Then it should tick check_pollicy and click Accept again, and expect login and MainActivity.